When a driver registers, the app should send the device metadata, including the car's model and licence plate, to the tracking client as JSON and then continue. Today that step relies on an unclear `gson` reference, so driver registration cannot be counted on to get through.

In `RegistrationActivity`, the driver branch builds a `devMetaData` map with a nested `carInfo` map holding `model` and `license_plate`. It then calls `client.setDeviceMetadata(gson.toJson(devMetaData))`. Nothing near that call shows where `gson` comes from, so I can't rely on it being a usable instance. The shared `StaticUtils` helper in `sdk.notification.util` already provides a Gson through `getGson()`. I'll import it and serialize with that, rather than adding a separate Gson field to this activity. That keeps JSON settings in one place. `DriverMapPresenter` gets the same treatment: its oddly named location check becomes `StaticUtils.INSTANCE.isLocationEnabled`.

The car fields may be null. How those come out in the JSON depends on the shared instance's settings, so that still needs a look. The test `driverRegistersWithTrackingAndOpensMain` in `RegistrationActivityTest` should check two things. First, that the tracking client receives JSON containing the car model and plate. Second, that registration then opens `MainActivity`.